The fling and scroll handler in ListFlingListener calls the list through opaque method names, R and b0, and passes internal fields (W, a0). Readers cannot tell what these calls do. The handler should call the list's public fling and smooth-scroll operations under readable names, and gesture behaviour must stay unchanged.

Today onFling calls rv.R(0, -velocityY, rv.W, rv.a0). It negates the vertical velocity and passes zero for the horizontal velocity. The scroll callback calls rv.b0(0, distanceY, null). Both guard against a null list and return true either way. The names R and b0 say nothing, and reaching into W and a0 ties this class to the list's internal fields. I'll call rv.fling(0, (int) -velocityY) and rv.smoothScrollBy(0, (int) distanceY, null) instead. These are probably the public entry points that forward to those same internals, so the extra arguments no longer need passing from here. I'm choosing them over keeping the raw calls because they read plainly and don't depend on field layout.

I still need to check that fling supplies the same defaults for W and a0. I also need to check that the three-argument smoothScrollBy with a null interpolator matches b0. A test should show that a fling flings only vertically with negated velocity, and that a scroll forwards only distanceY. It should also show that a null list still returns true.